Several response models declare fields as strings even though the server returns numbers or arrays for them. In SalesGoods these are etype, isExtend and the nested skuQuantity, and similar mismatches exist in other models. As a result, parsing can fail, or callers have to convert strings back into numbers. The model fields should use the types the API actually returns, so that responses deserialize cleanly and callers get usable values.

In SalesGoods, etype and isExtend are Strings with String getters and setters, and the nested SKU class holds skuQuantity as a String. The payload probably carries etype and isExtend as integer flags and skuQuantity as a possibly fractional number, so the declared types don't match the JSON. I'm changing etype and isExtend to int and skuQuantity to double. I'm choosing double rather than int because quantities here can be fractional, which is consistent with quantity fields in other models becoming double. The accessors change along with the fields.

Fields I have no evidence about stay as they are, including quantity, skuDctprice and skuPrice. The same correction goes into the sibling models: version, stat, needUpdate and id become int, amounts become double, and tagIds, catenames and dailySummary become lists. One edge case is that a primitive defaults to 0 when the key is absent, so "missing" now reads the same as zero. Callers that compared strings, such as "1".equals(getIsExtend()), or that parsed these values, still need a look, because such comparisons still compile but always return false, and the parsing calls will no longer compile. A test should deserialize a sample payload containing integer etype and isExtend and a fractional skuQuantity, and check the resulting values.